The 3D point transformation methods (transformPoint3D and inverseTransformPoint3D) across our transformation classes take the concrete Point2 and EditablePoint3D types. That locks callers into those particular classes. These signatures should accept the general point interfaces instead, so any point implementation can be passed in. The ElevatedTransformationWrapper and every other implementation must follow the same contract.

ElevatedTransformationWrapper implements ModelXYZWorldTransformation. Its transformPoint3D copies the wrapped result into a CartesianPoint3D, converts that to geodetic coordinates on the ellipsoid, and writes only the converted values into dst. Its inverseTransformPoint3D passes straight through to wrapped.inverseTransformPoint3D. Both methods take Point2 and EditablePoint3D. The point contract is moving to ILcdPoint for the source and ILcd3DEditablePoint for the destination, and the @Override methods here must match the new interface signature or they will not compile. So the import swap and the signature change are the whole edit for this class. The conversion logic and the pass-through stay as they are.

The interface has to change in step with every implementer. That means DelegatingTransformation, the geodetic and grid geocentric transformations, IdentityTransformation, ReferenceTransformer and ZOffsetTransformation, plus any others I find in the project. The existing bodies call methods such as move3D and translate3D on the destination, and they pass the source on to delegates. The new interfaces and the delegate methods still need a look to confirm they offer those calls and accept these types. I choose the interfaces over keeping overloads for the concrete classes because overloads would double the surface and invite ambiguity. A test should check that the wrapper still produces the same geodetic output for a known point, and that the inverse still matches the wrapped inverse exactly, now with a non-Point2 source.